When the customer query response is missing "code" or "msg", the manual input page just stays put with its dialog already closed, and the user is left stuck. It should instead go on to the new-customer page, the same way a failed request does.

Today handleQueryResponse reports the raw response through EventReporter, builds a JSONObject and reads fields with getString. If "code" or "msg" is absent, getString throws a JSONException. The catch block only prints the stack trace, so the screen does nothing more after the dialog has closed. The comment above the try block describes exactly this stall. A failed request already sends the user to the new-customer page, and a malformed response should behave the same way.

The smallest fix is to call goToNewCustomerPage() inside the catch, after printStackTrace. That also covers unparseable JSON, which is probably the intent. The alternative is switching to optString with defaults, but that would spread the fallback across every branch. I also update the comment so it states the new behaviour. A null response never enters the parsing branch, and I leave that untouched. A test should feed in a response that lacks "msg" and check that the new-customer navigation happens exactly once.